AnimatedNumberView can crash while building its styled number text. When the text is shorter than the number plus its separator, or has no suffix, the size spans reach past the string's end. It should render whatever text it gets without throwing.

The span-building code applies a foreground colour across the whole string. It then sets sizeSpanPre from 0 to numberStr.length() + 1 and sizeSpanPost from numberStr.length() + 2 to size. Both bounds assume there is at least one character after the number plus one more before the suffix. When size is smaller than that, setSpan gets an end or start beyond the text and throws an out-of-bounds error. A zero-length post range probably has the same effect.

I will clamp the pre-span end with Math.min against size, and set the post span only when numberStr.length() + 2 is strictly less than size, so that span is never empty or out of range. I am guarding the spans rather than changing the formatting, so well-formed input keeps exactly the current styling. Tests should cover a bare number, a number plus one trailing character, and a full suffix, and check that no exception is thrown and the span ranges are right.